The generated provider code still casts the work scheduler binding to a local WorkScheduler type. That type should give way to RxJava's Scheduler, and a few aggregator and router classes that have since been renamed should be used under their new names. Until the generated providers match, the component code probably will not compile against the updated classes.

In SwitchingProvider3, case 140 pulls component.workSchedulerProvider.get() and casts the result to WorkScheduler before passing it to ScheduledTask together with a BackgroundRunner and an Executor. A later case builds an Aggregator from messageQueue, queueStore, appContext and the primary and secondary sets. Both names are now stale. The scheduler binding is meant to yield an io.reactivex.Scheduler, and the aggregator class is now ListenerSetAggregator. I add the io.reactivex.Scheduler import, change the local variable type and cast in case 140, and switch the constructor name. The constructor arguments and their order stay exactly as they are. Only the types change.

I could leave the old cast and rely on a subtype relation, but I don't think WorkScheduler is a subtype of Scheduler. The cast would then fail when get() runs, so the type has to change at every call site. That covers ComponentProvider5, ObjectFactory and ActivityBindings, which also read workSchedulerProvider. ScheduledTask's constructor probably needs to accept a Scheduler now, and that still needs a look. A test should resolve the case 140 binding and the aggregator binding through the component and check that each builds without a ClassCastException.